In the reader, tapping on the page of an open EPUB should toggle the reading chrome. Today a tap does not reliably show the app bar together with the settings and search panels, and it does not hide them again. When the reader hides them while the settings sheet is open, the sheet should also return to its collapsed state. That way the next reveal starts clean instead of popping back up expanded. Readers need a simple way to get the controls out of the way and to bring them back.

The reader opens with the app bar, settings_panel and search_panel all GONE, and a tap on the page has to bring them back. The touch goes to the webViewInternal of the TelnetroView, so the toggle has to hook into the tap handling that sees those events. It should not rely on a separate overlay, because that would block selection and links. It probably needs a look at how the activity is told about a single tap today. A plain DOWN/UP pair at (10,10) should count as a tap. It must not be treated as the start of a selection or a scroll.

Showing and hiding should act on all three views together, setting each one to VISIBLE or GONE. Checking each view's own visibility avoids the case where only the app bar follows the tap. For the settings sheet, hiding should also collapse the sheet through BottomSheetBehavior. I don't want to hide the view and leave the behavior in STATE_EXPANDED. Once menu_options has expanded it, a tap to hide should leave it in STATE_COLLAPSED. The menu still needs to expand it while the chrome is visible. The collapse may animate, so the state is only settled after the main looper has run for a while.

The test opens an EPUB without a media overlay and checks that all three views start GONE. It dispatches the tap on the web view and waits for all three to become VISIBLE. It then expands the settings through the menu item and checks STATE_EXPANDED. A second tap should make all three GONE again. After the looper has been idled, the sheet should be back in STATE_COLLAPSED.